The home step list code has leftover placeholder names that make it hard to read and review. In the step item binder, the luck countdown callback takes a parameter just called `l`, and the charge button handler builds an intent named `innerIntent1` with `var`. I want these renamed to say what they hold, with no change in behaviour, so the countdown and click logic read clearly.

In `NewMainStepItemViewBinder`, `onLuckCountdownTick` gets the remaining countdown time in milliseconds as `l`. It stores `l.toInt() / 1000` into `sqhb_residuetime` and logs the raw value. A lone `l` is easy to misread as `1` next to the `/ 1000`, so I'm renaming it to `remainTime`. The conversion stays integer division, as the comment says, so 59500 still becomes 59. In the `R.id.charge_img` branch the intent is a `var` called `innerIntent1`, but nothing reassigns it and there is no second intent. It becomes a `val` named `innerIntent`. The extra key `InnerSplashActivity.EXTRA_TYPE` with value 4 and the `startActivity` call stay exactly as they are.

This is the binder's share of a wider readability pass. `NewHomeStepView` is getting the same treatment: its event handler is renamed to match `TaskListGuideEvent`, redundant aliases after smart casts are dropped, and `step1` and the red-time variable get clearer names. Both renames here are local and private, so no callers need to change. Nothing else needs a look: because `onLuckCountdownTick` is private, the countdown view cannot call it, by named argument or otherwise. A test would only need to confirm that a tick of 59500 ms still stores 59 seconds and that tapping the charge button still launches `InnerSplashActivity` with type 4.